The ImageLoader setup in the base application class is hard to read. A comment mentions a value "passed to b" that has no clear meaning, and the disk cache size has a pointless int cast. I want the comment and expression to state plainly what they configure.

In initImageLoader the configuration builder sets diskCacheSize to (int) (50 * 1024 * 1024). The product is already an int literal expression, so the cast is redundant noise. The comment above it says "The value passed to b", and it is unclear what b refers to. A reader cannot tell that the number is the disk cache size in bytes. I'll reword the comment to say the disk cache size is 50 * 1024 * 1024 = 52428800 bytes and drop the cast. I'm not turning the value into a named constant, because the comment next to the call already documents it.

Behaviour must not move. Without the cast the expression is still an int, and 52428800 fits well within int range, so there is no overflow. The builder receives the same value. The other builder settings stay as they are: UnlimitedDiskCache, threadPoolSize(3), LIFO ordering and diskCacheFileCount(300). A check could confirm the resulting configuration still reports 52428800 bytes.